When a RAC database is downgraded, the step that works out a short form of the source version still relies on the general upgrade utilities for its version handling. The rule is that a source release of 18 or later is reduced to its bare release number, and older releases pass through unchanged. That threshold check should compare release numbers numerically, and the short form should come from the same registry-style version handling the rest of the tooling uses, so the downgrade agrees with it for every release.

Today `DowngradeRAC` reads `upgradeConfig.getSourceVersion()` and checks it against `Version.V18.to0DotVal()`, which gives "18", using `UpgradeUtilities.cmpVersions`. If the version is at least 18, it reduces it with `UpgradeUtilities.convert_version_to_n_dots(..., 0)`. Otherwise it keeps the string as it is. The rule is fine. What I want to move is where the version logic lives: `DbmsRegistryExtended` now provides `convertVersionToNdots`, which cuts a version after n dots or pads it, and `compareVersionToNdots`, which pads both sides and compares numerically, so "12.10" ranks above "12.9".

I call `compareVersionToNdots(source, "18", 0)` so that only the major release is compared. Then "18.3.0.0.0" compares equal and is reduced to "18", "19.21.0.0.0" ranks higher and becomes "19", and "12.2.0.1.0" ranks lower and passes through untouched. With zero dots, a two-digit major such as 21 is compared as a number against 18, not as text. I keep the `else` branch as it is because older releases must not be reduced. I still need to check how the new helpers handle a null or malformed source version, since a job file may not set `source_version`.

With this done, `UpgradeUtilities` is probably no longer used in this class, so its import goes and the import of `DbmsRegistryExtended` comes in. The comment that names the conversion function needs to name the new one. A test should pin down 18.x giving "18", 19.x giving "19", and a 12.2 version coming back unchanged.